When more than one instance of the numeric-grades student fragment exists, each new one overwrites the students' grade data and the fragment reference that the earlier instance relies on. An older screen can then show or save another instance's grades. Each instance should keep its own grades.

Right now lancamentoNotaAuxBean and context are static fields in AlunosNumericoFragment. The comment over lancamentoNotaBean and lancamentoNotaAuxBean says each new instance overwrites what the previous one left. context is set in onCreate and used as the target fragment of DialogLegenda. So when a second instance is created, the first one's grade state and its dialog target both point at the newer fragment. The fix is to make both of them instance fields. lancamentoNotaBean stays static for now, and the comment should say that only that field is shared while the grades belong to the instance. I could make everything instance-level, but other static members such as viewDialogAluno and alunos_interface are probably reached from static code. Changing them is a wider job.

Once these fields are no longer static, I need to check every static method or static nested class that reads them. Those would stop compiling and need an instance passed in. A test should create two fragment instances, give them different grades, and check that the first still holds its own grades and that DialogLegenda targets the right fragment.